This writer, like much of the surrounding code, calls its equality, inequality and string-length helpers by single letters. Worse, the same letter means different things: on strings, the static `o` is an inequality test while the instance `o()` returns the length. Reviewing a null check or a length computation means looking up what each letter does. I want these helpers to have descriptive names, used the same way in every class that calls them, so the null handling reads correctly at a glance. The bytes this writer produces must not change at all.

In this writer, `ensureBuffer` calls `BinaryWriter.a(this.bufferWriter, null)` to decide whether to create the buffer and its writer. `writeNullTerminatedString` and `writeString` call `String.o(s, null)` as a "not null" guard before encoding. `writeLengthPrefixedString` calls `s.o()` on the instance to get the character count. The tag-header code calls the unqualified `a(tagWriter, null)` to choose a body length of 0, and `b(tagWriter, null)` to decide whether to append the stream. The nearby comment says a null tagWriter gives length 0 and nothing is appended. That confirms `a` is equality and `b` is inequality. It also shows how easy it is to misread the static `String.o` as the same thing as the instance `o()`.

Other classes have the same problem under different letters. `String.J` is equality, `String.A` is inequality, `Object.b` is inequality and `bn()` is length. One operation therefore has several spellings across the project. I will rename these to `equal`, `notEqual` and `getLength` everywhere, so every class reads the same way.

I am keeping the calls in their operator-style form rather than rewriting them as plain Java `== null` checks. These types can carry their own equality semantics, and swapping in reference comparison could quietly change behaviour for some of them. A pure rename keeps the semantics identical. `String.x(s, null)` in `writeLengthPrefixedString` is unclear to me; it is probably another equality check. I will leave it alone until I have confirmed what it does, rather than guess and rename it wrongly.

Because the old names go away, every caller across the project has to move with them. That includes the other classes that use `J`, `A`, `b` and `bn`, and anything else still calling the old letters. The build will catch any I miss.

The edge cases are all about null:
- `writeString(null)` writes nothing.
- `writeNullTerminatedString(null)` writes only the zero byte.
- `writeLengthPrefixedString(null, …)` gives a length of 0, plus 1 when null-terminated.
- A null tagWriter gives a body length of 0 and nothing appended after the header.

Tests should pin exact byte output for null, empty and non-empty strings in each string method. They should check the tag header with and without a tagWriter, and confirm that `ensureBuffer` creates the buffer only on the first call.